The view-binding classes for adapter view holders, such as the banner holder, depend on a project-local helper, binding.ViewFinder, to look up and cast views. They should use ButterKnife's own binding helpers, so the generated-style binders match what ButterKnife expects and the local dependency can go away.

Right now the constructor of ActivityBannerAdapter$BannerViewHolder_ViewBinding calls ViewFinder.findRequiredView to locate R.id.banner_image and ViewFinder.castView to turn it into an ImageView for bannerImage. Each call carries the label "field 'bannerImage'" for error reporting. ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with the same argument order: view, id, description, and for the cast a target class. So the swap is a straight rename of the receiver plus an import change. I keep the ids, labels and ImageView.class exactly as they are, and leave the unbind logic alone. A wrapper around Utils is not worth it, since the point is to stop routing through a local class.

The same holder-binding pattern appears across both the basicbussiness and album modules: city item, city location, recommend, and the photo and preview adapters. All of them need the same import and call changes, or binding.ViewFinder stays referenced. The recommend binder still ends in throw null, and switching the helper does not change that.

Each binder still needs a test. Inflating the layout and binding should fill the field with the right view type. A missing id should fail with a message that names the field.